Screens built on the shared base activity cannot reliably show a toast when the request comes from a background thread that has no Looper, such as a network callback. The message should still appear, and the calling thread should carry on without failing or blocking. Both the normal toast and the centred toast need this. The base screen's "show the keyboard" helper also needs to actually raise the soft keyboard for the field that has focus. A regression test should cover both, so that background work can report to the user safely and the keyboard behaviour stays correct.

The base activity keeps two static toast holders, `toast` and `toastCenter`, behind `showToast` and `showToastCenter`, and it also offers `showSoftInput`. My guess is that the toast helpers build or reuse a `Toast` on whatever thread calls them. On a plain thread with no Looper, Android refuses to create a toast there, so the worker thread probably dies before the user sees anything. Keeping the toast in a static can also tie it to whichever thread first created it. I still need to read `showSoftInput` properly. It should ask the `InputMethodManager` to show the keyboard for the view that currently has focus, and I want a test to confirm that it does.

I want the fix inside the base activity rather than at each caller. Every screen inherits these helpers, and callers should not have to know which thread they are on. Posting the toast work to the main thread means the worker returns at once and the toast appears on the next pass of the main looper. I prefer this to having callers wrap each call in `runOnUiThread` by hand, because that spreads the same rule across the codebase and some callers will miss it. The statics still have to behave when they already hold a toast made earlier, perhaps on another thread, so reuse must happen on the main thread too.

For the test I use `ViiMeModifyNickNameActivity` as a concrete screen built on the base activity. It has an `et_nick_name` field for the keyboard check. I reset both statics by reflection first, so an earlier test cannot leave a toast behind. The worker calls both toast helpers with different text, and I join it with a 5000 ms timeout. I then assert that it is no longer alive, which pins down that it did not block.

After idling the main looper, `ShadowToast` should count exactly two toasts, and the latest text should be "乙". That shows both calls were delivered in order. For the keyboard, Robolectric does not move focus into `getCurrentFocus` by itself, so I set the focused view through the activity's shadow. I then call `showSoftInput` and check the shadow `InputMethodManager` reports the soft input as visible. The test needs the `Context`, `InputMethodManager`, `BaseActivity`, the nickname screen and `ShadowToast` imports.